The network interface and the layers around it declare their asynchronous results with a type called `h_2`, imported from `j8`. Its methods, such as `o`, `z`, `t` and `w`, say nothing about what they do. Presenters that call these APIs chain calls like `.z(t8.a_2.b()).t(m8.a_2.a()).w(...)`, which cannot be read, reviewed or checked against library documentation. I want the API, database and data-manager contracts, and their callers, written against the standard RxJava 2 types with their usual names, so the code reads as ordinary reactive code. Behaviour should stay the same.

`ApiHelper` declares about forty network operations. Every one except `doAbpMarkSongPlayedApiCall` returns `h_2` from `j8`. The interface doc comment describes `h_2` as "an h_2 that represents the pending result," and nothing more about it is clear. Callers have to know that `z` schedules the subscription, `t` switches the observing thread and `w` subscribes. Those names carry none of that meaning. `CommentPresenter.fetchMineComments` shows the cost: its chain passes `t8.a_2.b()` and `m8.a_2.a()` as schedulers and adds the result to a `CompositeDisposable` through a method named `c`.

The contract is that of an RxJava 2 `Observable`. The database side makes this plain: `AppDbHelper` builds each result with `h_2.o(new Callable<Boolean>() {...})`, which is the shape of `Observable.fromCallable`. So I want to declare these results as `io.reactivex.Observable` and nothing else. I also want to rewrite the callers with the real operator names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer() {...})` and `CompositeDisposable.add`.

I'm keeping the return types raw `Observable` and not making them generic, such as `Observable<CommentListPagedResponse>`. Generics would be the better end state. But the subscribers today take an `Object` and cast it, as `CommentPresenter` does with `(CommentListPagedResponse) result`. Adding type parameters would change every implementation and every lambda in one pass and turn a rename into a redesign. A straight rename keeps behaviour identical, which is what I need. Typing the streams can come later, one endpoint at a time.

The change cannot stay in this one interface. `DataManager` extends `DbHelper`, `PreferencesHelper` and `ApiHelper`, and it declares its own `h_2` methods: the seeders, `UpdateAllDownloadedSongs` and `saveDownloadableItemCompleteByDownId`. Its import and its doc comment both need the new type. `AppDbHelper` needs each `h_2.o(...)` turned into `Observable.fromCallable(...)`. The API implementation and the data-manager implementation that delegate to these methods probably need the same treatment, and I still need to look at them. Presenter constructors that take `io.reactivex.disposables.a_2` should take `CompositeDisposable`. The greenDAO query calls inside the callables, like `queryBuilder().u(...).j()`, are a different library and stay as they are for now.

A few cases need care. `doAbpMarkSongPlayedApiCall` stays `void`. Its doc comment says the caller gets no result or error back, and the rename shouldn't quietly change that. Doc comments that name `h_2` have to be updated, or they will point to a type that is no longer used. Any caller I miss will fail to compile, because `z`, `t` and `w` don't exist on `Observable`. That is useful: the compiler lists every site that still needs rewriting. The one risk is a scheduler or method mapping that compiles but means something else. I'll check each `t8`/`m8` reference against its role, io for subscribe and main thread for observe, rather than replace them mechanically.

For tests, a stub `ApiHelper` should return `Observable.just(...)` from `doAbpGetMineCommentApiCall`. The test then checks that `CommentPresenter` subscribes, hands the cast result to the view and adds the subscription to the composite. Scheduler overrides via `RxJavaPlugins` and `RxAndroidPlugins` keep it synchronous. For `AppDbHelper`, an `isXxxIdExist` call run with `test()` should emit one `Boolean` and complete. Calling one of these methods without subscribing should do no work, which confirms the `fromCallable` deferral survived the change.